The components provider registers a synthetic ExecutorService bean without any qualifier, yet the executor backed by virtual threads is injected with the VirtualThreads qualifier. Because of this, injection points that ask for the virtual-thread executor cannot be resolved against the declared components, and that qualifier annotation is not recognised as a qualifier. The provider should describe this bean the way the container actually exposes it, so that resolving and validating injection of the virtual-thread executor behaves correctly.

Right now `Default_ComponentsProvider` builds its set of synthetic beans. The `ExecutorService` entry with the long hashed identifier is registered through `synthetic(ExecutorService.class, id)`, which carries no qualifier. The qualifier name set holds Any, Default, Named, the lifecycle qualifiers Initialized, BeforeDestroyed and Destroyed, and the Netty event loop qualifiers. Anything that injects `@VirtualThreads ExecutorService` would therefore see an unqualified bean and an unknown annotation, so matching can fail or report the wrong thing.

I plan to keep the bean's identifier and type as they are and pass `VirtualThreads.Literal.INSTANCE` to the same `synthetic` helper. That assumes the helper takes qualifier literals as varargs, which I should confirm. I prefer this over adding a separate bean entry, since a second entry would produce two ExecutorService beans for one producer. The qualifier also has to be added to the `qualifiers` set through `VirtualThreads.class.getName()`. If it is left out, the annotation probably would not count as a qualifier at all, and the qualifier on the bean would be ignored. The import for `io.quarkus.virtual.threads.VirtualThreads` needs adding too.

One edge case needs thought. Once the bean carries an explicit qualifier, it probably loses its implicit `@Default`, so any existing unqualified `ExecutorService` injection would stop resolving against this bean. I need to check whether another default executor is meant to serve those injection points. A test should show that `@VirtualThreads ExecutorService` resolves to this synthetic bean and that the annotation is reported as a qualifier.